The account settings test reaches the user information screen but never exercises its rows. A broken handler or an overlay over a row would go unnoticed. The test should check that the password row and the additional e-mail row each ask the user to sign in again, and that Delete Account opens the account web page. Each row should be reached by a touch where it actually appears on screen, not by a programmatic click, so that covered or misplaced rows fail the test.

Today the test triggers the address snackbar, waits for its text, then calls performClick on the information-and-settings layout. On user information it only checks that tvPrimaryEmail shows pat.login before navigating back. performClick ignores whether the view is visible or under something, so it says nothing about what a user can reach. I'll use AppStart.touch, which probably dispatches a touch at the view's on-screen spot. Since the snackbar would cover rows it stands over, I first wait with AppStart.settled until snackbarText is no longer shown. Otherwise the touches could hit the message instead of the rows.

For updateCurrentPasswordLayout and btnAddSecondaryEmail, I'll tell the two re-sign-in dialogs apart by the text on their positive buttons, continue_btn_label and update_secondary_email_title. That needs a helper in AccountLanding that returns the last shown AlertDialog whose positive button has that text. Matching by text is sturdier than ShadowDialog.getLatestDialog, because a stale dialog from an earlier step can't satisfy the check. I'll dismiss each dialog so the next touch reaches the screen. The button's string goes into each assert message so a failure names the dialog. Touching layoutDeleteMyAccount should land on web_view_fragment. I navigate up from there so the existing navigateUp still returns to the landing. The edit email and password test should move to the same touch and dialog helpers.